When a playlist is deleted and the user leaves the playlists screen before the background delete finishes, the result is lost or the app crashes. The "has been deleted" or "delete failed" message should still appear even after the screen is gone.

Right now the delete thread in Playlist calls getActivity() inside run(). It does this to get the application context for SqlRequest.deletePlaylist, and it calls getString for the message. The toast posted through handler also uses getActivity(). If the fragment is detached by the time the worker runs, getActivity() returns null and getString throws because the fragment is no longer attached. The toast then either never shows or brings down the app.

My fix is to capture the application context once, on the main thread, before the thread starts. The worker, the string lookups and Toast.makeText then all use that captured context. The application context outlives the screen, so the result can still be reported. Capturing the activity itself would keep a finished screen alive and still be wrong, so I don't do that. The message format stays as it is: the name then the text on success, the text then the name on failure.

A test should start a delete, leave or destroy the activity before the worker completes, and then assert that the latest toast carries the expected text.